In the sub category screen, tapping an entry that is itself a nested sub category list, or a lyrics list, does not open that list. Every tap goes to the base screen. Nested sub category entries are already left out of the side items that the base screen gets, and lyrics entries are not. Each of these two kinds of entry should open its own screen.

Separately, building the base screen's items crashes when no app language has been saved yet. In that case the language entry should ask the user to choose a language instead.

Today onSubCategorySelected ignores the entry's type. It always calls addBaseItemData with the title, the type and the position, and that builds the item list for BaseActivity. When addBaseItemData lists the siblings, it skips the selected title and any entry of type "CATEGORY_SUB_CATEGORY_LIST". So a nested sub category is hidden from the base screen, yet tapping one still lands there. A "CATEGORY_LYRICS_LIST" entry is not skipped at all. Neither kind has a screen of its own to go to.

I want the presenter to branch on the type, compared case-insensitively like the existing checks. For a nested sub category it asks the view to open another sub category screen. For a lyrics list it asks the view to open the lyrics screen. Every other type keeps going through addBaseItemData. That means two new methods on SubCategoryView, launchSubCategoryScreen and launchLyricsScreen, both taking the position.

I pass the position rather than the title because the activity already resolves positions against its own list, which is how launchBaseActivity works. The comment in this method says alSubCategories holds the same entries in the same order as the activity's list, and I am relying on that. In SubCategoryActivity, the nested screen is another SubCategoryActivity with the title in "CATEGORY_NAME", and the lyrics screen is ShayariActivity with the title in "SHAYARI_LIST_ACTIVITY_NAME". Since lyrics entries now open their own screen, the sibling loop should skip "CATEGORY_LYRICS_LIST" as well, so it treats both nested kinds the same way.

The language entry reads getAlAppLanguages().get(getLanguageSavedIndex()). When no language is saved the index is probably -1, and the lookup throws. I would rather guard that one value than add a default language. With -1 the title becomes "Select Language", and otherwise the saved language's title is used as before. Other values outside the list are not handled here. CategorySearchPresenter has the same lookup and needs the same guard.

Tests should cover three things. Each of the two nested types calls the matching view method and does not build base items. Any other type still reaches launchBaseActivity. And a saved language index of -1 produces "Select Language" without throwing.